The discovery tab's presenter comes back empty from its factory. Its model, activity, preferences, API service and network status are never set, so the discovery screen fails as soon as it uses any of them. The factory should hand out a fully wired presenter.

Right now DiscoveryPresenterFactory.get() just calls new DiscoveryPresenter() and returns it. The factory holds modelProvider, activityProvider and preferencesProvider, but it never reads them. Every field the presenter depends on therefore stays null. On top of that, the discovery fragment's injector never assigns frag.presenter at all, so that needs fixing in the subcomponent as well. Other factories in the graph have the same problem: WithCoinPresenter, WithCoinPromotionPresenter and CoinPurchaseDialog also drop their inputs.

The presenter receives its dependencies through fields, not a constructor. So in the factory I'll build it, then assign model, activity and preferences from the matching providers. There is no provider for apiService or networkStatus. For apiService I'll take AppController.getInstance().service. That only works if the application has already run onCreate and built the component graph, and that ordering still needs checking. networkStatus gets a fresh NetworkStatus each time. A test should start the app through its launcher and confirm that the presenters are non-null after injection.